The coin selection adapter for the head/tail screen still uses "product" names for its list field, constructor parameter and row text view, even though it holds coin entries. That is misleading when reading or maintaining it. The names should describe coins, and the adapter's behaviour should stay exactly the same.

HeadTailCoinSelectAdapter extends BaseAdapter over a List<CoinListModel>, but the field is mProductList, the constructor argument is productList, and getView puts the name into a TextView called productText. getView inflates android.R.layout.simple_list_item_1, writes the uppercased getCoin_name() into text1 and sets the text colour to blue. The naming probably came over from another adapter and never got updated. Nothing in the logic is wrong. The only problem is that the names say "product" when the data is coins.

I'll rename the field to mCoinList, the parameter to coinList and the local view to coinText. I'll change only the names and leave the logic alone, so getCount, getItem and getView return and display exactly what they do now. The constructor signature keeps the same types and order, so callers that pass a context and a list are unaffected. Neither the field nor the local is public, so the rename should stay inside this file, though I'll check that nothing reaches mProductList by reflection. No new test is needed beyond making sure the build succeeds and the list still shows uppercase blue coin names.